The share panel code uses misleading names. The field holding the downloaded BBS logo is called `screenshot`, the public method that shows the panel is `show3`, and the icon drawables are `dw`…`dw4`. Rename them so the code says what it does. Callers must use `show()`.

LogoLoader downloads the BBS logo, stores the bitmap in SharePanelView's package-private `screenshot` field, and posts a Runnable to `bbsButton` that wraps it in a BitmapDrawable sized to 54dp. The field's own comment says it holds the BBS logo and is reused by loadIcon, so the name `screenshot` is simply wrong. I'll rename it to `bbsLogo` in SharePanelView and at both uses in LogoLoader: the assignment and the read inside the posted run(). Behaviour doesn't change. The UI-thread post and the null check on resultBitmap stay as they are.

While I'm in SharePanelView, `show3` becomes `show`. That means updating the call in ShareModule and the comment near the `shown` guard. Other callers of show3 still need a look. I'll also rename dw…dw4 per button, and collapse the no-op getLayoutParams/setLayoutParams pair into one line. This is a pure rename, so a compile plus a check that the logo still appears and is reused is enough.